The user-feature editing screen has fallen out of step with the shared code it depends on. The photo list, the response wrapper, the view-model lookup, the list adapter, the row data class, the request object, the event bus events, the logger, the result callback and the option-sheet listener have all changed their APIs, so this fragment no longer builds. Bring it back in line so the screen compiles and behaves as before: rows load, the submit button stays disabled until images are ready and required fields are filled, pickers still return the chosen key, and gender and feature edits still save.

Right now the fragment is written against APIs that have moved under it. It keeps `pictureList` as a list of strings. It treats `BaseResponse` as a raw type in `onFeatureLoaded`, `onAreaListLoaded`, `onSubmitResult` and the gender update callback. It gets its view models through `FragmentWrappers.of`. It toggles a static `UserFeatureAdapter.setLoading`/`isLoading` flag and reads rows through `getDatas()`. It sets row titles and content types through Java-style setters, calls `setArea_id` and `setConstellation`, and subscribes to `DataChangeEvent`. It logs missing picker labels with `ErrorLogger.log` and hands the raw `(Int) -> Unit` lambda straight to `OptionClickListener`. Each of these now has a different shape elsewhere, so the problem is breakage spread across the file rather than one logic bug.

The fix is to follow each dependency to its current form and not add adapters or shims in this file. Photos are now `PhotoBean`, so `pictureList` becomes `MutableList<PhotoBean>`. `BaseResponse` is generic. Where the payload type is known, as in the feature load, I use `BaseResponse<UserFeatureBean>`. Where it isn't, I use `BaseResponse<*>`, and the existing casts to `UserFeatureBean` and to the area map stay as they are. `ResultCallback` is probably an interface now, so the anonymous object loses its constructor call. The adapter's loading switch now lives on a `companion` object as `setEnabled`/`isEnabled`. `datas`, `title`, `contentType` and `area_id` are properties. The zodiac setter is `setZodiac`. The event is `FeatureChangedEvent`, and the logger is `Logger2.error`.

I have to keep the meaning of the loading flag exact. `initView` turns it on before data arrives and `onImagesReady` turns it off. `updateNextButton` reads it as "still uploading" and disables the right button while it is set. The renamed calls must keep that same true-then-false order. If I swap them, submit would be allowed before the images are ready. I also leave the snapshot logic alone: `currentSrc` still serialises rows from index 2 onward and still uses "src" as the no-baseline marker. Only the accessor changes from `getDatas()` to `datas`.

The option picker needs care. The listener now takes a `Transform` rather than a Kotlin function, so I wrap `process` and cast the argument back to `Int`. The map keys are `Int`, and `PopDialogItem` is built with those keys, so the cast should hold. The early `return` inside `run` still exits `showOptionPicker` as a whole when any label is missing, which the comment already describes, and I keep that. I also switch the options to an `ArrayList`, probably because the sheet's signature now wants a concrete list. The area fallback logic, "北京市" and `defaultAreaId`, stays the same apart from becoming a property assignment.

Other code has to line up too. `ProfileEditViewModel.updateUsersProfile` and `FeatureViewModel` need a look to confirm the generic response types match what I declare. The adapter's companion, `setZodiac`, and `getUploadImagesJson` need checking against `PhotoBean`, and whatever posts `FeatureChangedEvent` must post that exact class, or `onDataChange` will silently stop firing. The callers that fill `pictureList` probably need updating as well.

For tests, the first bar is that the fragment compiles. Beyond that, tests should pin down four things. The next button stays disabled between `initView` and `onImagesReady`, and enables once required fields are filled. Choosing an option calls the process callback with the right integer key. A missing label shows no sheet at all. Posting the feature-changed event re-evaluates the button. A failed gender update should still show the "更改性别失败，请稍后再试" toast, and changes confined to the first two rows should not count as edits in the snapshot comparison.